Section comments in the adapters (for example "Episode name", "Poster (placeholder background)", "FOCUS HANDLING", "D-PAD FOCUS") begin with a check-mark emoji. It adds visual noise, can render oddly in some editors and fonts, and makes comments harder to grep. The comments should be plain text while keeping their wording and behaviour exactly as they are.

In EpisodeAdapter's onBindViewHolder, several section comments start with a "✅" prefix: the episode name, the poster, stable text, focus handling, and the border and scale parts of the focus listener. LiveTvAdapter has the same pattern on its animated logo load and D-PAD focus comments. The emoji carries no meaning. It is probably left over from annotating working sections and is not a project convention. I want the comment text to stay word for word and only drop the prefix, so the descriptions still read the same.

I keep this to comments only. The explanatory notes that are already plain, such as the one about every row loading the same bg_card drawable and the one about focusable-in-touch-mode swallowing the first tap, stay untouched. I also leave the Glide call, the focus listener and the 1.12f scale animation alone, even where those notes point at real quirks, because this is a cosmetic pass. Other adapters probably use the same prefix and still need a look. There is no runtime behaviour to test. A build that still compiles, plus a search showing no "✅" left in comments, is enough.